The red-packet amount should roll so that each digit spins through its whole character order, a configurable number of times, before it stops on the target value. The dialog needs to use that strategy so the amount reveal looks like a real spin.

Today RedPacketNormalDialog imports CharStrategyFactory from the proguard.rolling package. The strategy for the amount now lives as a CharStrategyFactory object in a proguard.strategy package. It builds a CharStrategy whose path starts at the current char. It then adds the full order max(0, round(rounds) - 1) times, and ends with order from its first element up to the target. I only need to repoint this import; the dialog's calls to the factory probably stay the same, but I should confirm they match the create(rounds) signature. Any other file that still imports the rolling-package factory needs a look too, and so does whether that old class should stay.

There are edge cases for tests to pin down. An empty order, or a target that is not in the order, falls back to just from and then to. Any rounds value that rounds to 1 or below still gives one pass from the first char to the target. The starting char may show up twice, once as the start and again inside the order. A test should assert the exact path for a small order at 1.0 and 2.0 rounds, and for both fallback cases.